AppBarOffsetListener, which fades the clean screen's top bar as the app bar scrolls, still refers to CleanFragment members that no longer go by those names: the starting flag value and the top bar field. It has to follow CleanFragment's current naming so the listener compiles again and the top bar keeps fading as before.

Today onOffsetChanged starts its flag at CleanFragment.DEFAULT_FLAG and reads the top bar through fragment.topBarLayout, in two places. It uses that view twice, once for its height and once for the bar itself. CleanFragment now exposes the starting value as NONE and the view as mTopBarLayout, which probably also explains why the uninitialized-property message already says "mTopBar". I will point the listener at those names. I will not add aliases inside CleanFragment, because the other call sites being updated, such as DelayedAction moving to mPlayBtn, follow the same approach of using the fragment's own field names.

The math stays as it is: the remaining scroll range, the total scroll range minus the absolute value of the current offset, divided by the top bar height, drives the alpha. The null checks before each read still throw the uninitialized-property error. I still need to confirm that NONE carries the same value DEFAULT_FLAG did. A test should scroll the app bar across its range and check that the top bar alpha and the background still change together.